The route item row binding is still typed to the old RouteItemUiModel, with an item field and setter. The timetable detail screen now supplies an operation item model per row. The binding needs to accept and expose that model under the view model variable so the layout and adapter match.

RouteItemBinding is the abstract base for one route item row. Today it holds the row's views, a public mItem field of type RouteItemUiModel, and an abstract setItem(RouteItemUiModel). The timetable detail screen now works with TimetableDetailOperationItemUiModel, so the row binding's variable type and name no longer match what the layout and caller hand it. I will retype the field and the setter to TimetableDetailOperationItemUiModel and rename them to viewModel and setViewModel. I am not adding a second setter or a converter between models, because that would leave two ways to bind one row. The setter stays @Nullable so a row can still be cleared. The class comment should name the operation item model.

The generated subclass has to override setViewModel, and it probably also needs to map the variable id in setVariable, as the other row bindings in this change do. Any adapter that calls setItem must move to the new setter. I still need to check that the layout's variable declaration matches. A test should bind a model, check that the row texts fill from it, then bind null without a crash.